The save buttons on the food screen, for the daily calorie target and for height and weight, do their work through calls with unclear short names. A one-letter method starts the save coroutine with two nulls and a bare 3. The UI state is held in a field of an unclear type and updated through an unnamed method. Nobody can tell from reading whether the save runs in the view model's scope or how the error message is stored. These calls should use the standard coroutine and state-flow names. The screen must behave exactly as it does today.

In TargetSaveAction, the daily target branch parses the entered number and falls back to 0 when it cannot be parsed. It builds a NovelRefreshAction callback and reads the view model's uiStateFlow. If the current FoodUiState has isSaving set, the press is ignored. Otherwise, a value of 0 or less stores a copy of the state carrying the error message, retrying until the write succeeds. A positive value starts SaveDailyTargetTask in the view model's scope. The metric branch works the same way, with one difference: it rejects the pair if either height or weight is 0 or less, and it starts SaveBodyMetricTask otherwise.

The problem is only in how this is written. The state flow field has the type o5.e0_2. The retry loop calls a method named i, and the launch goes through l5.y.z(scope, null, null, block, 3). Someone reviewing the file has to guess that i is a compare-and-set and that l5.y.z is a coroutine launch. They also have to guess what the two nulls and the trailing 3 mean. The same pattern shows up in other view model callbacks, such as the task popup, the WeChat auth collector and the feedback loaders, so I am moving all of them to the real names together.

As I read it, the trailing 3 is a mask saying that the first two optional parameters take their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will therefore call BuildersKt.launch with those two values written out, which starts the coroutine the same way. The field becomes MutableStateFlow, and i becomes compareAndSet with the same expected and new values. In the other files I change a two-argument k(null, value) on a state flow to setValue(value). I am probably right that these match, but I will check each call site before changing it.

I thought about replacing the retry loop with the update helper. That is an inline Kotlin extension and is awkward to call from Java, and it would change the shape of code that already works. I am keeping the explicit while loop with compareAndSet, so the copy$default arguments, the 2047 mask and the message strings stay as they are. I am also not touching the scope choice. The save still runs in viewModelScope rather than the composition's scope, which the comment in the file explains.

The edge cases are the ones the logic already has, and they should not move. While isSaving is true, nothing is written and nothing is launched. Text that cannot be parsed becomes 0 and produces the error, not an exception. For the metric pair, one value of 0 or less is enough to store the error and save nothing. The new imports are EmptyCoroutineContext, BuildersKt, CoroutineStart and MutableStateFlow, and the old unclear types should no longer appear in this file.

A test should pin these cases down. A target of 0, or text that cannot be parsed, sets the target error message and launches no save. A positive target launches SaveDailyTargetTask exactly once with that value. A height of 170 with a weight of 0 sets the metric error and launches nothing, and two positive values launch SaveBodyMetricTask. When isSaving is true, the state stays unchanged and nothing is launched for either branch.